The organization picker used for choosing people (the work-plan view range, plan owners and plan scope, and the performance-check visibility settings) now works with concrete array lists for both the preselected key indices it takes in and the members it hands back. This is probably so the selections can travel with the picker screen. The callers still declare plain lists, so they no longer line up with the picker and the screens do not build. Those callers need to match the picker again, and picking people has to behave exactly as before.

In the work-plan create screen, tapping `tv_view_range` or `mTvPlanCharge` collects the key index of each current member into a local `List<String>`. That list goes to `JumpToOrganizationManage.selectSingleTeamManyMember` together with a lambda typed `(List<OrganizationMember> memberList1)`. The lambda clears `planRangeList` or `planChargeList`, adds everything from the result and rebuilds the shown names. The plan-scope branch fills `userId` and `orgId` as `List<String>`. The `SELECT_PERSON` event handler builds `userIds` as a `List<String>`. Probably all of these values flow into picker or navigation calls that now expect `ArrayList`, which is what serializable or parcelable intent extras usually need.

An explicit lambda parameter type has to match the functional interface exactly, so `List<OrganizationMember>` no longer fits a callback that delivers `ArrayList<OrganizationMember>`. In the same way, a `List<String>` argument will not satisfy an `ArrayList<String>` parameter. I could cast at every call site or copy into a new `ArrayList` before each call. I'd rather declare the locals as `ArrayList` from the start, since they are already built with `new ArrayList<>()`. That changes no behaviour, and the compiler checks it instead of a runtime cast. For the same reason I keep the explicit lambda types and simply widen them to `ArrayList`, which keeps intent at the call site readable. For `orgId` and `userIds`, I still need to confirm where each list is consumed. Changing its declared type is harmless either way.

The other callers must move together with this screen. `PerformanceCheckManageActivity` passes four typed lambdas to `selectSingleTeamManyMember`. `SelectCheckScopeActivity` builds `userIds` and `keyIndexList` inside the `selectManyTeamManyMember` callback. Any other picker caller in the project needs the same treatment, and I'll find them by building. Request objects that only store the ids, such as those holding `List<String>` fields, can stay as they are, because an `ArrayList` passes into a `List` setter unchanged.

Edge cases stay the same. An empty or null pick in the performance-check screen still clears the list and shows the empty label. In the work plan, an empty result still clears the list and leaves the name text empty. A test should open the view-range picker with existing members and confirm the preselection arrives as key indices. It should then return a selection and check that `planRangeList` is fully replaced and the names are redrawn. A second case should return an empty result to the performance-check screen and confirm the empty label appears.